Across the mod, magic progression gates compare a player's stage against bare integers such as 2, 4 and 7. The intent of each check is hard to read and easy to get wrong. Every gate should refer to a named stage instead, so the progression thresholds are readable and consistent everywhere.

In the research engine's useWithoutItem, I see the check calling MagicHelper.hasStage(player, 2). If it fails, the engine shows the "ticks over words" message in gray italic and returns CONSUME. The same literal 2 turns up in the research table, RogueApprentice, the tomes and pages, SpellbookItem, WispFamiliar and ManaTonicItem. InscribedScrollItem uses 4, and Ending promotes the player to 7. Nothing in the code says what 2 means, and a comment like "Below stage 2" only partly fills that gap. I'll replace the literal with MagicStage.AWAKENING from the magic package and import it here.

I'm choosing constants over an enum. Several sites compare data.stage() with < or >=, and constants probably keep those comparisons and the stored value working without any conversion. MagicStage.AWAKENING has to equal 2, ARCANE_ARTS 4 and ARCHMAGE 7 so that behaviour does not change. A test should pin down that a player at stage 1 is refused and one at stage 2 gets through.